The Batch client can register, deregister and describe several resource kinds, but it has no way to look up submitted jobs by ID. Callers who want a job's status, container details, attempts, retry strategy or array summary have to go around the SDK. Please expose the DescribeJobs operation on BatchClient as `describeJobs`. It should take a list of job IDs and return full job details for the IDs that exist. IDs the service doesn't know should simply be absent from the result, not cause an error.

Today BatchClient has one suspend method per supported operation. Each method pairs a request and response model with an operation serializer and deserializer and hands them to the private generic `execute`. DescribeComputeEnvironments, DescribeJobQueues, DeregisterJobDefinition and others follow this pattern, but DescribeJobs has no entry point. The need is simply a missing operation.

I'll follow the existing pattern rather than write a special path. I'll add the `DescribeJobsRequest` and `DescribeJobsResponse` models with the same builder/`invoke` shape as the other models. The request carries `jobs: List<String>?` and the response carries `jobs: List<JobDetail>?`. The serializer POSTs to `/v1/describejobs`. It writes a JSON body with a `jobs` array only when the list is non-null and sets `Content-Type: application/json` if the body is non-empty. The client change itself is small: import the four types and add `describeJobs` next to `deregisterJobDefinition`, delegating to `execute`.

Most of the work is elsewhere. The deserializer and the large `JobDetail` graph need writing and still need a look: container properties, attempts with network interfaces and task properties, retry strategy with `evaluateOnExit`, dependencies, array properties with a status summary map, and consumable resources. So do the enums `JobStatus`, `PlatformCapability`, `ResourceType` and `RetryAction`. The deserializer must skip members it doesn't recognise, including nested arrays and nulls, so newer service fields don't break parsing. The wire name `isCancelled` probably maps to `cancelled`. Tests should seed a rich job plus an unknown ID. They should check that only the known job returns, and that timestamps stay epoch-millisecond longs. Enums, maps, nested lists and the unknown future member also need checks.